In ProcStatement's output-parameter reading, the local names are misleading. "allreadyGot" is misspelled and does not say that it holds a converted output value. "outTypes2" is only a text used in the error message. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that collects output parameters, each value that is not a call result is read with myStmt.getObject(startPos + i). It is converted through super.sql2JavaType, honouring callDa.isReadLobsFull(), and then added to calculatedParams. The local that holds it is named allreadyGot, which is misspelled and tells nothing about its content. In the SQLException handler, a string built from callDa.getFullName() and outTypes is called outTypes2. That makes it look like a second type list, when it is really the text passed to ApplicationException 1013. I am renaming them to outputValue and typesText. I considered inlining them, but I am keeping them as named locals so the change stays a pure rename.

The related CallImpl renames follow the same idea (retObj, bRet, impParamCount). Nothing else should need to change, since these are method-local names. The DBTypes.isCallResult skip, the getObject index, the error code 1013 and the message text all stay as they are. Existing tests for output parameters and for the 1013 error path should pass unchanged. A test that checks the exact message format would confirm it.